The background print-report task relies on project-specific callable and result-consumer interfaces for its work and its reply. The work side should use the standard Java callable contract. Replies should go through a small shared value-consumer callback. This lets other code supply work and receive results without depending on the old task-specific types.

In its default branch, PrintReportTask casts `dialog` to ResultCallable and calls it. An exception leaves the result null. It then wraps `reportName`, cast to ResultConsumer, together with that result in a TaskRunnable4, and posts it to the Handler in `helper`, so the consumer runs on the Handler's thread. ResultCallable only adds a project-specific name for what java.util.concurrent.Callable already provides. So I cast to Callable rather than define yet another bespoke interface. The reply side has a standard equivalent, java.util.function.Consumer, that fits the existing one-argument `accept(Object)`. It gets a minimal ValueConsumer in app.callback.

The null-on-failure path and the post to the Handler stay the same. TaskRunnable4's constructor has to accept ValueConsumer. Every object passed in as `dialog` or `reportName` must now implement Callable and ValueConsumer, or these casts fail at runtime, and those classes still need checking. A test should pin down two things: a throwing call still delivers null, and the consumer receives the value on the Handler's looper.